The remote clock data source is out of step with the current clock-sync request and result models, so the missing-clocks sync call probably no longer builds. It should send the date range and filter, and report the returned clocks, using the present model fields.

The missing-clocks sync builds a SyncMissingV2Request with fromEpochMillis, toEpochMillis and heldHash. It converts both dates through a plain toEpochMillisTimestamp(from) call. On success it wraps the mapped clocks in a ClockSyncResult with completeData and hasMore = false. Those names probably no longer match the shared request and result types or the timestamp helper, which now appears to be an extension on the date. I am updating only the call sites: from and to go through from.toEpochMillisTimestamp() and to.toEpochMillisTimestamp(), filter passes straight through, and the result fills records and fullResend.

The one choice with meaning is fullResend. This endpoint returns only the missing records, not the whole set, so false fits. I keep the error branch as is. A test should pin the request body's JSON keys and epoch values, and check that a success maps every missing item into records with fullResend false.